Reading game text and property resources in the Propertys utility is unreliable. Loading a file can leave part of its buffer zero-filled. A UTF-8 file with a BOM keeps a stray BOM character at the start of its text. A property lookup fails when the file uses plain LF line endings. Extracting text between a start marker and an end marker can match the end marker inside the start marker itself. Files should load completely, decode without the BOM, work with either line-ending style, and extract the right substring, so that talks and other data display correctly.

Today the byte loader allocates a buffer sized by `fileLen` and makes one `is.read(returnBytes)` call. The return value is ignored, so a short read leaves the tail of the array as zeros. I want `DataInputStream.readFully` here. It loops until the buffer is full and throws on a premature end, and the existing IOException catch already handles that. The same single-read pattern exists in the map loader and in two places in Tools, so I am changing those to `readFully` as well and adding the import here.

The BOM branch already detects EF BB BF, but it then decodes the whole array, so the decoded string begins with U+FEFF. That breaks the first `name:` match. Decoding from offset 3 with length `fileBytes.length - 3` fixes it. The branch only runs when the three marker bytes are actually present, so the length cannot go negative.

The lookup splits on "\r\n", which yields a single line for LF-only files. I would rather split on "\n" and trim a trailing "\r" from each piece than handle each convention separately. That way mixed endings also work, and empty lines are still skipped. In the substring extractor, the search for `endStr` starts at `start`. That means an `endStr` that is a prefix of, or occurs inside, `startStr` matches immediately. Starting after `start + startStr.length()` fixes this, and when `startStr` is null I search from 0.

Tests should cover a partial-reading stream, a BOM file's first key, an LF-only file, and a case where `endStr` overlaps `startStr`. The talk-choice test exercises the loaded talk data end to end.